The view binding classes in app.binding look up their child views through an unclear helper, p1.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById lookup. GoodCommentBinding is one of them, and the dialog, guide and privacy bindings are others. Readers cannot tell what the helper does, and the binding code depends on an odd internal class. All of these bindings should use the library's child-view lookup. Which view each id binds to, and how missing views are reported, must stay the same.

Right now GoodCommentBinding.bind passes rootView and each id to p1.a_2.a. It casts the result to ImageView or TextView, and if the result is null it breaks out of the labelled missingId block. It does this in turn for iv_close, iv_goodcomment, iv_invitefriendgetvip, tv_title and tv_upload_goodcomment_pic. The comment about tv_title depends on the lookup being scoped to this binding's own rootView. So the replacement has to search only the children of the root it is given. ViewBindings.findChildViewById(rootView, id) does that, and it is the call that generated bindings normally use. I'm keeping the labelled-block structure, the order of lookups and the casts as they are, so the first missing id is still the one reported. I'm only changing the call and adding the androidx.viewbinding import.

Some sibling bindings import a_2 directly, so the import has to be swapped there as well. The other siblings use the fully qualified name and just need the new import. After the sweep I need to check whether anything still refers to p1.a_2 before deciding what to do with that class. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that every field is bound to the view with the matching id. It should also check that removing one id reports that id as missing.